The play-mode tests press the in-game yes button by hard-coded scene coordinates, computed from the camera height and the banner height. This breaks whenever the layout, screen size or banner changes. Taps should aim at wherever the button actually is, so the tests keep working when the layout moves.

In the scrolling test, the double tap on the yes button uses a fixed x of 420. Its y is computed from a 76.75 offset passed through the driver's aboveBanner helper, which derives a scene y from camera height and banner height. Those numbers copy the layout rather than follow it. Other tests tap buttons the same way, for example the done button at 345.73, 104. The driver can already return a named entity from the game, so I look up mYesButton and send the down and up events to its getX() and getY(). I keep the raw touch calls rather than a name-based tap. The test needs two separate down/up pairs while the column scrolls, and the second pair must be rejected.

The button's position is probably its anchor, and that should fall inside its touch area. The assertion stays as it is: after the idle, the formula number is next plus one, so only one tap counts. I update the other tests to look buttons up by name, and once no test calls aboveBanner, I remove it from the driver.